When a conversion completes, the "Conversion finished" confirmation is shown directly from the background worker thread instead of on the Swing event dispatch thread. Swing UI must be driven from the EDT, so the dialog can misbehave. Both completion and error dialogs should appear on the EDT.

Inside the Runnable that runs the conversion off the UI thread, convert() is called. On success, OptionPane.showConfirmDialog is invoked straight away on that same worker thread. The failure path already wraps its dialog and stack trace printing in SwingUtilities.invokeLater, so only the success path breaks Swing's single-thread rule. That can cause painting glitches or races with other UI updates.

The fix mirrors the existing error handling: post the success dialog with SwingUtilities.invokeLater in an anonymous Runnable. I'm not using invokeAndWait, because the worker has nothing left to do after the dialog and doesn't need to block. The comment on the catch block becomes "Both dialogs are posted to the event dispatch thread." Converter.this is still the right parent inside the inner Runnable. It's worth checking other Converter subclasses or callers for similar off-thread dialogs. A test could confirm that the dialog is shown while SwingUtilities.isEventDispatchThread() returns true.